The networking layer has two overlapping entry points for backend calls. One is the older Retrofit holder, reached through `RetrofitManager`. The other is an Rx-style client. Presenters mix the two freely, and the service method names don't match what the endpoints actually do. One example is `getDynamicList`, which appears on more than one interface for different endpoints. We want all callers to go through one consistently named API client. Each method name should reflect the backend endpoint it hits, so call sites like the shop detail presenter say clearly what they request. That makes the code easier to navigate and keeps future endpoint work from repeating the confusion.

Right now `ShopDetailPresenter` builds two requests through `RetrofitManager.getRetrofit()`. The first is `getBrickDetail` on `RetrofitManager.BrickstoreApi`, for a brick/store's details. The second is `getDynamicList` on `RetrofitManager.ContentApi`, which posts a JSON body. Neither name says much. The second even collides by name with the feed loader's GET call of the same name on the Rx client, which takes a page number, not a body. When two calls share a name but hit different endpoints, reading the code misleads you.

The shared client is being consolidated under the name `ApiClient`, with endpoint-derived method names. In this file I switch the import and the two call chains to `ApiClient.getRetrofit().create(ApiClient.BrickstoreApi.class)` and `ApiClient.ContentApi.class`. The calls become `getBrickstoreInfo` and `postLifeTags`. Argument lists, signing, and the `enqueue` callbacks stay exactly as they are. I keep the callback-based `Call<ResponseBody>` style here rather than converting to Rx observables. Converting would change response handling and is a separate piece of work. The reserve and brand-story presenters are moved the same way, the media presenter gets its `ApiClient.getService()` methods renamed, and the feed loader moves from `RxApiClient.getService()` to `ApiClient.getService()` with its method renamed.

The renamed interface methods have to keep the same paths, HTTP verbs and parameter order, or the signatures computed here will no longer match what is sent. I still need to check the interface declarations for that. I also need to search for any remaining `RetrofitManager` or old method references elsewhere. A test should pin the request each presenter issues: the path, the query or body, and `sig`/auth headers, captured with a mock server before and after the rename.